The mail address input binding for the entry Q&A screen is out of step with the rest of the data-binding layer. It relies on a text adapter and click helper from unrelated packages, on LiveData types with unclear names, and on view and variable names that probably no longer match its base class. It should be built on the standard androidx text adapter, the app's shared click-callback type and plain LiveData/MutableLiveData, with names matching its base class. The aim is for this screen to build and behave like the neighbouring input bindings, and to keep its existing text, watcher and click behaviour.

Right now EntryQAInputBinding extends ScreenContentBinding but implements ClickHandler from app.jobdetail12. Its two click listeners are ClickListener instances from app.recommend2, and it calls setText and setTextWatcher on BindingAdapters from binding.adapter. The LiveData it reads and observes is typed as androidx.lifecycle.e0_2 and h0_2, which are unclear names. It refers to the views as mailAddressEdit, mailAddressButton, mboundView0 and mboundView3, and to the variables as vm and sc through setVm and setSc. The dirty-flag logic itself is sound. The 0xb mask pushes text, the 0x8 init pass installs the watcher and both click listeners, and the 0xa mask rebinds the image, so that logic should stay as it is.

The problem is the surface this class talks to. The sibling TelNumberInputBinding needs the same fix, and probably other bindings do too. The common target is androidx.databinding.adapters.TextViewBindingAdapter, the OnClickListener in com.garlevio.baitoru.legacy.generated.callback together with its nested Listener interface, and real LiveData/MutableLiveData. I'll follow that here so the two input screens share one pattern. I'd rather do that than keep a local adapter shim, which would leave this class as the odd one out.

The setters are marked @Override, so their names must match what ScreenContentBinding declares. I'm renaming vm to uiStateModel and sc to screenViewModel, with setUiStateModel and setScreenViewModel. The view fields become inputEdit, titleText, scrollContainer and footerText. I still need to confirm in the base class that these four fields exist and that titleText and footerText are the views that used to be mailAddressButton and mboundView3. If I pair them wrongly, clicks land on the wrong view. setVariable keeps ids 39 and 13 and only calls the renamed setters. The callback method becomes onViewClick to match OnClickListener.Listener. The sourceId values stay the same: 1 for the mail address and 2 for the other-input action.

The text watcher needs care. TextViewBindingAdapter.setTextWatcher takes the before, on and after callbacks and then the attribute-changed listener. mailAddressTextListener must go in the last slot, with the three callback slots null. If it lands in the before-changed slot, two-way binding quietly stops updating the model. The text call stays tolerant of a null view model or a null value: the adapter still gets null text. ImageLoader.bindMailAddress now takes titleText, so I should check that its parameter type accepts that view.

Beyond this file, TelNumberInputBinding gets the same treatment: the androidx adapter, the shared OnClickListener, LiveData types, and renamed fields scrollRoot, editView and titleView. Any layout or call site that still calls setVm or setSc, or still implements the old ClickHandler, will need updating. I'll search for those before I'm done. The click-case bodies keep their current logic. I'm only changing the field they read from.

A test should pin down several things. Setting variable 39 and then 13 stores the values, and any other id returns false. Posting a new value into the mail address MutableLiveData updates inputEdit's text after executePendingBindings, and a null view model clears it. Typing into inputEdit fires mailAddressTextListener. A click on titleText reaches onViewClick with id 1, and a click on footerText reaches it with id 2. With no screen view model set, a click should do nothing and not throw.